When comparing the live photo with the ID photo, capturing a document, or checking liveness fails with an exception, the app only logs it and hides the loader. The screen never learns the step failed and can sit there with no feedback. Observers should get a failure result they can act on.

Right now the catch blocks in compareCustLiveVsPoiPhoto, captureDocument and checkLiveliness only log the exception and set loadingLiveData to false. Nothing is posted to the result LiveData, so whatever observes faceResult or documentResult never sees an outcome for that attempt. The user is left with a dismissed loader and nothing else. I want each catch to also post an AIResult.Failure. It will carry an AIError with the code "AI_UNKNOWN_ERROR", the exception message, and the request data that went into the call: data for the compare, aiRequestData for the other two. Observers probably already handle AIResult.Failure for the non-success paths, so I would rather reuse it than add a separate error LiveData.

The compare and captureDocument catches post to faceResult, and the checkLiveliness catch posts to documentResult. The names alone don't make that pairing obvious, so I still need to check it against what the observers of each flow expect. One edge case is a null message, which becomes the string "null" through toString. A test should make each flow throw and then assert two things: loading ends false, and the matching LiveData holds a Failure with that code and the original request data.